The header-building code still calls the string helper by the name StringUtils2. Across the project, callers are moving to the common.StringUtils name, and this file is one of many that still use the old name. We want every emptiness check in the request header builders to use StringUtils. Header values and conditions must stay as they are. This keeps one consistent helper name across the codebase and lets the old name be retired.

RequestHeaders imports common.StringUtils2 and calls StringUtils2.isNotEmpty in three places. Each call guards whether a customerId header is added from SessionInfo.getCustomerId(). Two of those places send the value with a "00" prefix. The third, in the myinfo headers, sends it without the prefix. The same helper name appears in other callers too: the occupation remote data source, the card control client, onboarding HeaderUtils, the response interceptor and MfeRequestHelper. So this is a coordinated rename of call sites to StringUtils, not a local fix.

I change the import and the three calls to StringUtils.isNotEmpty and leave the rest alone. In particular, the "00" prefix logic and the unprefixed myinfo variant stay exactly as they are. I am not inlining a Kotlin isNullOrEmpty check, even though this file is Kotlin. Keeping the shared helper means null and empty are judged the same way in Kotlin and Java callers. It also keeps the change to a rename. I still need to confirm that common.StringUtils exposes isNotEmpty with the same behaviour for null and "" as StringUtils2. I also need to check that no other StringUtils import in these files makes the name ambiguous. A test should pin down three cases. With no customer ID or an empty one, no customerId header is added. With "123", the first two header sets carry "00123". The myinfo set carries "123".